The trigger spinners each pass CustomSpinner a bare number labelled as a default. Nothing says how their stored values are typed. The vibration spinner's values are strings, while the search-condition, reminder and reminder-repeater values are integers. Each spinner should state its value type so that selections are saved and restored with the right type.

Right now every trigger spinner subclass has a private DEFAULT constant and hands it, with its ID_NAMES and ID_VALUES arrays, to CustomSpinner from all three constructors. It is 2 for vibration and 1 for the search-condition, reminder and reminder-repeater spinners, and the class comments call it a default. That number does not say whether the entries in ID_VALUES are strings or integers, which is what matters when the selection is persisted. Vibration is the odd one out because its values are strings.

I'll drop DEFAULT and have each subclass pass a named type marker, STRING or INTEGER, which probably belongs on CustomSpinner so all subclasses share it. I'll keep all three constructors in each class consistent. I prefer an explicit marker over guessing the type by parsing the values array, which would be fragile. CustomSpinner's constructors and its preference read and write paths still need a look so they branch on the marker. Other CustomSpinner subclasses and callers that still pass a plain int also need checking. A test should confirm that the vibration spinner round-trips a string value and the other three round-trip integers. It should also confirm that every constructor path gives the same behaviour.